The Google Play billing provider has compiler and lint noise. In receipt parsing, a local holds the developer payload and is never read. The purchase-flow launch call boxes plain zero flags into Integer. The code should be cleaned without changing purchase behavior.

When the receipt is parsed, the code reads INAPP_PURCHASE_DATA, builds a JSONObject and takes purchaseToken. It also assigns json.optString("developerPayload", "") to payloadToken, and nothing reads that local. The optString call cannot throw, so dropping it leaves the JSONException path and its error handling as they are. In the buy flow, startIntentSenderForResult gets Integer.valueOf(0) three times. Those arguments are primitive int, so the boxed values are just unboxed again. Passing literal 0 gives the same flag mask, flag values and extra flags.

I keep the request code at 1001 and keep the stored-state comment, because onActivityResult depends on them. I am not reworking the payload handling itself here. The same kind of cleanup is going on in related classes. Nothing observable changes, so a test only needs to confirm that receipt verification and the buy-intent launch with request code 1001 behave as before.